The transaction detail screen has several robustness problems. When it is opened from a saved configuration, the item position is read in a way that fails at runtime. When it is shown as a composite page in window mode, its network push observers are never removed on teardown, so pushes keep arriving at a destroyed view. When the user lacks quote permission, the screen returns early without finishing the rest of its loading flow. A malformed price in the first tick crashes the screen. Merged push ticks refresh the latest price even in display modes where that refresh does not belong. All of these should be fixed so the screen stays stable in every mode.

Several separate faults are involved. In the config path, itemPosition comes from config.getParcelable("ItemPosition") with a double cast through Object to Integer. A position is stored as an int, so that read is wrong and should be config.getInt("ItemPosition"). In onDestroyView, the observer removal for oddPushObserver and pushObserver sits only in the else branch. The comment says composite pages in showMode 2 register window observers, but I believe every path can register the push observers. So when the page is a composite in showMode 2, the observers stay attached after the view is destroyed. I'll move both removals out of the if/else so they always run. removeNetworkStatusListener stays in the else, because only that path sets it up.

In the Q2D_ID == 0 branch the code shows the "無此報價權限" toast, dismisses the progress dialog and returns. Anything that normally follows the request never happens. I'll send message 1 to the handler before returning so the flow that usually comes next still runs. It still needs a check that case 1 really is the right follow-up when there is no data.

In the push merge, lastDeal is set from Long.parseLong on the first tick's price column. A non-numeric value such as an empty string or a placeholder throws and takes the screen down. I'll catch NumberFormatException there and leave lastDeal at its prior value, not guess a number. I'm not using a broad catch, so other faults still surface.

Handler case 12 calls updateLatestPrice after mergeTickList in every mode. I'll limit that call to CommonInfo.showMode == 0, since the other modes probably handle the latest price elsewhere.

Tests should cover these cases:
- restore with an int ItemPosition;
- destroying a showMode 2 composite and confirming both push observers are removed;
- the no-permission path still triggering message 1;
- a tick whose price does not parse, where no crash occurs;
- case 12 updating the price only in showMode 0.